Several price-subscription fragments, including the binaries ladder tablet fragment, request their price flags with the bare number 9. Nobody reading the code can tell which subscription levels that asks for. The request should state its intent by name, and the flags sent to the price service must stay the same.

Right now getPriceSubscriptionParameters in BinariesLadderFragmentTabletEnabled builds a PriceSubscriptionParameters and calls setFlags(9). The same literal appears in the other binaries fragments, the orders and positions fragments, and the binaries ticket. The number is a bitmask, but nothing says which bits it holds. That makes it easy to copy wrongly, or to change in one place and miss the others. The request event class probably already defines named flag constants. I want to express the mask as level-2 OR'd with the DC flag, because that is almost certainly what 9 encodes.

Before I rely on that, I need to confirm that those two constants really OR to 9. If they don't, this turns into a behaviour change instead of a pure readability fix. I'm using the OR of named constants rather than a new combined constant, which keeps each bit visible where it is used. Every fragment that passes 9 needs the same edit and the import. A test should check that each fragment's parameters still report flags equal to 9.